Member's upload-queue JSON is built with an unclear type, `mk3`, and its cryptic methods `p`, `n` and `m`. It should use Gson's standard JSON object instead, matching the other event entities, so the sync payload is readable and consistent. The keys and values sent must not change.

Today `Member.getJsonObjectToUploadQueue` builds an `mk3` and fills it through `p` for the string fields EventID, MemberID and Name, `n` for SortOrder, and `m` for NotDivision. The method names are unclear, but they probably split by value type. The sibling entities (Event, EventResult, EventTransaction, TemplateTransaction) are moving to Gson's `JsonObject` in the same pass, so Member should match them. I am not keeping a thin wrapper around the unclear type, because that would only keep the opaque API alive. Gson's overloaded `addProperty` already accepts strings, numbers and booleans, so each typed call maps onto one overload and the per-type method split goes away.

The return type changes to `JsonObject`. The `BaseEntity` declaration and every caller that consumes the queue object probably need updating too, and I still need to check them. Null strings such as a missing Name are an edge case. Gson records them as JSON null, and I need to confirm that the old `p` behaved the same way. A test should assert the exact five keys, their types (SortOrder numeric, NotDivision boolean), and that NotDivision stays separate from IsDivide.